The HTTP download path in DownloadFile reports wrong results. When the server sends no content length, progress goes negative and the file is marked downloaded even if the transfer was cancelled or cut short. The byte total comes out one short at end of stream. Errors while writing to disk are swallowed as if they were read stalls. A stop request from another thread may never be seen by the download loop. Failed attempts leave their HTTP connections open while the next retry starts. Downloads should report honest progress and completion, stop when asked, and clean up before retrying.

The loop in the mode 1–3 branch reads into a 10240-byte buffer until count is -1 or cancelRunning is set. It adds count to total before checking for end of stream. On the final read, -1 goes into total, and output.write is then called with a length of -1. That call throws, and the broad catch swallows it. So every successful download ends with total one byte low and a hidden exception. That catch exists for stalled reads: it gives up once timeElapsed reaches 30 seconds. But it wraps the write too, so a real disk failure is treated as a stall and the loop keeps going. I'll break out as soon as read returns -1. I'll also track whether the failure happened during output.write and rethrow it in that case. A write error then reaches the outer catch and the retry logic instead of being ignored.

Content length is the second problem. When the server doesn't send one, contentLength is probably negative. Progress is then total times 10000 divided by a negative number. The completion test, total >= contentLength - 30, is true for any total, so a cancelled or truncated transfer is still marked fileDownloaded. I'll only update la.progress when contentLength is positive. With an unknown length, completion will require that the loop actually reached end of stream. Because I break on -1, count stays -1 after the loop in that case. A cancel or stall leaves count at the last positive read, or at its initial 0. When the length is known, the existing 30-byte tolerance stays as it is.

cancelRunning is written by doStop from another thread and read in the download thread's loop condition. Without volatile, the JIT may hoist the read out of the loop, and the stop is never seen. Making the field volatile is enough here. It is a single boolean flag with no compound update, so a lock or an AtomicBoolean would add nothing.

On failure, the outer catch calls downloadFile recursively with mode + 1, but the DefaultHttpClient from the failed attempt is never released. Its connection manager keeps sockets open while the next attempt opens its own. I'll declare the client before the try so the catch can reach it. The catch then shuts down the connection manager, guarded against null, because the failure may happen before the client is built. The success path still doesn't shut the client down. That's worth a separate look, but I'm not changing it here.

Tests should check the following. A server that sends no Content-Length yields fileDownloaded true only when the stream reaches its end. A cancel midway leaves it false, and progress never goes negative. The reported bytes_downloaded equals the real byte count rather than one less. An output stream that throws on write makes the attempt fail and move to the next mode. Calling doStop from another thread ends the loop promptly. A failing first attempt shuts down its client before the retry.